The settings and inbox composables in this file, and several others like them, are very hard to read. Layout helpers, modifiers, text and button calls and scope types go by single letters or misleading names, and the same concept is spelled differently from file to file. A padding call looks like a spacing call, a radio button sits under an icon helper, and a plain filled button sits under a flow factory. Each call and type should read as what it does, under one name shared across every file. Rendering, test tags and composition behaviour must not change.

Right now this lambda builds its rows, boxes, columns and chips through calls whose names say nothing. The full-width modifier is `androidx.compose.foundation.layout.c.f`, full size is `c.d`, padding is `a.h` or `a.i`, the test tag is `androidx.compose.ui.platform.a.a`, the click modifier is `androidx.compose.foundation.a.f`, and text is `Text.b`. Some names are actively wrong: the radio button goes through `FilledIcons.radioButton` and the settings button through `FlowFactory.filledButton`. The types have the same problem. The column scope is `ColumnScopeContent`, the remembered lambdas are `ComposableLambda2`, the box policy is `BoxPolicy`, and the spacing arrangement is `SpacedArrangement`. Other files that use these same concepts call them `sm`, `BorderSpec` or `nh0`, and one already says `SpacedAligned`.

I treat this as a naming problem, not a behaviour problem. Nobody can review the masks, cached builders and group pairing that the comments here explain when every call around them is opaque. I considered adding comments beside each cryptic call, but those would drift, and they would not fix the inconsistency between files. So I give each helper and type one descriptive name and use it everywhere. Fill helpers go under `SizeKt`, padding under `PaddingKt`, tags under `TestTagKt`, and text under `Text.text`. Buttons and radio buttons go under `Buttons` and `RadioButtons`. The arrangement becomes `SpacedAligned`, which another file already uses, so I am converging on an existing name.

I have to be careful about which old call maps to which new name. `c.f` becomes fillMaxWidth and `c.d` becomes fillMaxSize. `a.h` takes a `PaddingValues` and `a.i` takes a float, so both become `padding` overloads. If I swap width and size, the inbox empty state and the list would lay out wrongly while everything still compiles, so I need to confirm each mapping against the declaration it resolves to. The clickable modifier ends up under `BackgroundKt`, which is an unclear home for it; I need to check that this is where that symbol is actually declared and not move it on a guess.

Every argument has to stay exactly as it is. That includes the `$changed` values and default masks such as 131070, 65502, 805306368 and 486, the group keys, the rememberComposableLambda keys 1939954318 and -1914634518, and the `SettingsAction` and `SettingsChangeHandler` tags. The composable slot layout depends on all of them, and a comment in `ScreenContentLambda5` warns that reordering or making a remember call conditional would misroute callbacks. I keep local variable names like `columnScopeContent` as they are so the change stays a pure rename of the referenced symbols.

Renaming the declarations forces every caller in the project to follow. `RoomComposeLambda`, `ScreenContentLambda5` and `SettingsComposables` all switch to the same `SizeKt`, `PaddingKt`, `TestTagKt`, `SpacedAligned`, `ColumnScope`, `Text.text`, `TextFields.outlinedTextField` and `Buttons` names. `FlowFactory.actionButton` becomes `Buttons.textButton`. The remaining callers and the declarations themselves still need a pass, so that no old name is left behind and no two helpers collapse onto one name with conflicting signatures.

For verification, the build compiling is the first check, because any missed reference fails loudly. Beyond that, tests should pin down that lookups by "inbox_list" find nothing while the inbox is empty and find the list once it has entries. They should also confirm that each intro chip is still tagged "intro_" plus its key, for example "intro_off". A layout assertion should show that the empty state and the list fill the full size, while the settings rows and the slider fill only the width. That catches any mix-up between the width and size helpers.